On the flight order detail's special-requests screen, ticking the checkbox on the passenger row labelled "TK2132\nM" should leave it ticked. The save should then carry that passenger, so the gluten-free meal request is stored and shown as requested.

Today the test ticks the row's checkbox with setChecked(true) and goes straight to btn_save. It then waits up to 5000 ms for the save-success toast and the "Requested: GFML - Gluten-free meal" row. If ticking the box does not stick, for example because the list rebinds the row or a listener resets the state, the failure shows up only as a timeout on those waits. That points at the save step instead of the selection. I want to pin down that the checkbox is still checked right after it is set, before anything else runs.

The fix is an assertTrue on isChecked() for the same row, placed between the tick and the save click. Reading the checkbox through row() again makes sure the assertion sees the view the list currently holds. Whatever makes the tick hold probably lives in the requests adapter or its row model, and that code still needs a look. The earlier step stays as it is: saving with no passenger selected must still show the minimum-passenger-count toast.